When several posts finish uploading, tapping any of their "upload done" notifications opens the same post, usually the most recently uploaded one, instead of the post that notification belongs to. Each notification should open its own post so users can reach what they just shared.

Right now BackgroundPostManager builds the tap intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, action and request code as the same one, and the extras don't count. So every notification ends up sharing a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the last post's data. That is why all notifications open the latest post. I'll use the post id from data.get("post_id") as the request code, so each post gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense for that post's own intent. Setting a unique action or data URI would also work, but the request code is simpler.

There are edge cases. Integer.parseInt throws if post_id is missing or not numeric, so I should check that the uploader always puts a numeric id there. Ids that don't fit in an int would also be a problem. The test should upload two posts, collect the Post extra ("postObj") from every notification that has a contentIntent, and check that the set of ids matches the user's posts exactly.